The fallback location (Mayapur, +5:30) is written out as raw latitude and longitude numbers in two places in SunTimesCalculator. Copies like these can drift apart or be mistyped. Both places should use one shared definition of the Mayapur coordinates, with results unchanged.

Right now SunTimesCalculator has two hard-coded copies of the same point. The fixed-location branch sets latitude to 23.424267 and longitude to 88.389694 with a timezone correction of 0.22916666666666666. The fallback that seeds previousLatitude, previousLongitude and previousCorrectionTZ uses the same pair, but assigns longitude first. Having two copies invites a typo or a swapped pair. I'll point both spots at DateFormats.mayapurLatitude and DateFormats.mayapurLongitude. That is probably where the rest of the project expects shared location values to live, and it beats a private constant in this class.

I'll leave the 0.22916666666666666 correction literal for now. This task is only about the coordinates. The shared constants must hold exactly 23.424267 and 88.389694 so sunrise and sunset output does not move. A test should pin that down. With no current location set, both the fixed branch and the previous-values fallback must give the same times as before. The test should also catch latitude and longitude being swapped in the second spot, where the assignment order is reversed.